When a location lookup takes longer than its time limit, the coroutine fails with a timeout exception instead of carrying on. In the first case the Flutter side never gets an answer, even though the code comment says a missing location should be sent as null latitude and longitude. The permission check has the same problem. Slow or unavailable location should degrade gracefully, not break the flow.

Right now the GPS lookup is wrapped in withTimeout(10_000L) inside a lifecycleScope.launch on Dispatchers.Default. When the limit passes, withTimeout throws TimeoutCancellationException. So the assignment to location never completes, and the code after it never runs. That includes the later step that answers the Flutter callback on the main thread. The comment says a slow lookup is cancelled by withTimeout, and the code does that; it never leads to a null location. The permission check wrapped in withTimeout(3_000L) has the same flaw: when the limit passes, any code after that block never runs.

Catching the exception around each call would also work. withTimeoutOrNull does exactly what is wanted, though: it returns null on timeout, which fits the nullable LocationInfo.GpsLocation? type. For the permission check, the return value is probably ignored, and isBlock keeps whatever value it had before the timeout. I still need to check that a false isBlock after a timeout is the right default there.

The comment should be reworded to match the new behaviour. Other call sites that use withTimeout in the same way probably need the same fix.

Tests should pin down two things. A lookup that never finishes should still lead to exactly one Flutter reply, with null lat and long. A permission check that stalls should let the code after it continue.